When several push notifications are waiting in the tray, tapping an older one opens the app with the data of the most recent message, not the one tapped. Each notification should open with its own payload. Separately, loading the large icon and big image for a notification leaves the network streams open after decoding, which leaks connections with every notification received. Those streams should be closed once the bitmaps are read.

Right now the message handler builds a launcher intent carrying the parsed response as the "notification_data" extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component, action and categories plus request code, but not extras. So every notification gets the same PendingIntent, and each new message overwrites its extras. Any tap then delivers the latest payload. My fix is to give each PendingIntent a distinct request code using the existing getRandomID helper. It probably already supplies notification IDs, but I still need to check its range and how likely collisions are. I'm keeping FLAG_UPDATE_CURRENT. I could set a unique data URI on the intent instead, but a unique request code is the smaller change. Newer Android versions require a mutability flag, and I should look at whether that is set elsewhere in the project.

For the images, showNotification calls BitmapFactory.decodeStream on url.getContent() and never closes the stream. Wrapping each stream in try-with-resources closes it whether decoding succeeds or fails. The existing IOException catch still covers close failures and still falls back to defaultpic or gallery. A test should post two notifications with different payloads and confirm that tapping the first delivers its own extras. The image paths should still fall back to defaults when a URL fails.